StateValueAction's visibility checks (kinds 1 and 2) still expect the old Visibility type. The values they now receive, and their Hidden constant, belong to the type db7, so these callbacks break. They should work with db7 and keep the same true/false results.

Right now invoke reads Visibility.Hidden into a local and, for kinds 1 and 2, casts the argument to Visibility. It returns false only when that argument is Hidden and the MutableState holds true, and returns true otherwise. Other code now appears to pass db7 values into this function. The cast would then fail, and the identity check against Visibility.Hidden could never match. The name db7 is unclear, but it is the type the callers use. I will switch the local hidden constant to db7.Hidden and change both casts to db7, leaving the comparison logic alone. I won't add a conversion between the two types, because it would add a mapping without improving anything.

Kind 0 and the shared unit and state locals stay as they are. I still need to check every caller that builds a StateValueAction with kind 1 or 2 and confirm they really pass db7. A test should check that, for both kinds, db7.Hidden with state true gives false. It should also check that Hidden with state false gives true, and that any non-Hidden db7 value gives true, with no cast error.